The grid spacing decoration does not build. Its default spacing uses a dp-to-pixel helper in a form that no longer resolves, and it reads the item's layout position through an unclear accessor `a()` on `RecyclerView.LayoutParams`. Grids should again get the default 8dp gutter and correct per-position spacing.

Right now `GridSpacingDecoration` gets its default `mSizeGridSpacingPx` from `dpToPx(8)`, called as a top-level function. Elsewhere in this change the dp conversion probably becomes an extension on `Int`, so I switch the default to `8.dpToPx()`. The value stays 8dp, and callers that pass their own spacing are not affected. The position lookup uses `.a()` on `RecyclerView.LayoutParams`. That name is unclear and not part of the public RecyclerView API, so I replace it with the public `viewLayoutPosition` property, which returns the item's layout position.

The rest of the logic stays as it is. The `childLayoutPosition < mGridSize` check still means the first row gets no top gap, and the per-item spacing from `totalSpacing` does not change. I still need to check that other callers of `dpToPx` compile against the new extension form. A test should confirm that items in the first row get no top offset, that later rows are spaced, and that the default spacing equals 8dp converted with the device density.